The posts screen's layout has been redesigned and its controls now carry different view IDs. The bookmark, "view more", "go to stories", bookmark-help and menu buttons must still do what they did before: save the post, open the full post, reload all stories, show the bookmark guide and open settings. Otherwise the screen breaks or its main actions stop responding.

PostsActivity wires its buttons with ButterKnife's @OnClick. saveBookmark, showCompletePost, showAllStories, showHelp and showMenu are bound to saveBookmark, viewPost, ivOptions1, help and ivSettings. The redesigned layout renames those controls to ivBookmark, ivViewMore, btGoToStories, bookmarkHelp and ivMenu. If an old ID no longer exists in R, the build fails. If it still exists in some other layout, the activity probably fails when it binds, because a plain @OnClick target is required in the inflated view. I could keep the old IDs in the XML instead. But the new names follow the convention the rest of the redesign uses, so I point the annotations at the new IDs. The handler methods and their bodies stay untouched, so any other callers keep working.

I still need to check several things. Every new ID must exist in each layout variant this activity inflates. No @BindView field or other lookup in the activity should still reference a removed ID. A test should tap each control and confirm the right handler runs. The bookmark tap should call savePost. The view-more tap should open the post by its type. The stories button should reset menuItemId to 0 and page to 1 and then load posts. The help and menu buttons should show the bookmark guide and the settings.